The call history's loading shimmer crashes or fails to lay out when the list's loading row displays it, because it is its own scrolling list nested inside the history list's item. The placeholder rows should render reliably in that spot so loading the history doesn't break.

ShimmerHistory currently builds a LazyColumn with fillMaxSize and emits ten ShimmerHistoryItem rows through items(10), sharing one shimmer brush and adding a divider between rows. That works when it stands alone. However, the history list's loading row also hosts it, and a lazy list placed inside a lazy list's item gets unbounded height and fails to measure. Ten fixed placeholder rows need no laziness or scrolling of their own, so the simplest fix is a plain Column that repeats the item ten times. I'm keeping fillMaxSize and the shared brush. Nesting a scroll container or giving it a fixed height would only work around the measuring problem.

The divider comment ties the 9 to the count given to items(). With repeat(10) that count now lives in repeat, so the comment should probably be reworded, and the two numbers still have to stay one apart. The LazyColumn import goes away. A Robolectric run of the history screen, like the jobs tests, should show that the loading state measures and that the list then appears.